When a session ends through a forced re-login, the user is logged out and login-scoped preferences are reset, but the home SDK is not released. Rooms cached by the home plug-in stay in memory, so the next account could see stale rooms. Logging out should leave the home caches empty.

The current `reLogin` path already does several things. It notifies listeners with "logout:false", leaves `TuyaHomeSdk.getUserInstance().isLogin()` false, and clears the `add_device_has_tip` preference. It probably never tears down the home plug-in, so a room in `TuyaRoomCache` survives the logout. I want to release the home SDK as part of the same logout handling. I could instead clear `TuyaRoomCache` directly from the login event service, but that ties the service to one cache and would miss the plug-in's other caches. Releasing the SDK, much as `HomeCacheRulesTest` does with `plugin.onDestroy()`, empties everything the plug-in holds in one step.

The release depends on the home plug-in being installed where the logout runs. `HomeCacheRulesTest` should stop installing `HomePlugin` itself, which probably means installation moves to shared setup. I still need to check where that happens so both tests get a registered plug-in. To pin the behaviour down, the test puts a `RoomBean` with id 42 into `TuyaRoomCache` before `reLogin`. After the main looper idles, it asserts that `getRoom(42L)` returns null, alongside the existing logout assertions.